Some touch navigation in the game leaves the next screen without the images it needs. Going back to the main menu from More Games, Options, About or Game Over is affected. So are resuming or restarting from Game Over and moving between the two help pages. Key navigation works, but a tap taken in the same spot can show the wrong graphics. Every path to a screen, by tap, by key, or both mixed, should display it correctly.

In the pointer handling of BirdNinjaCanvas, several tap branches only assign `screen` to the target: screenMainMenu, screenGame, screenOptionsDetail or screenOptions. They never ask `assets` to load that screen's images. The key-driven paths probably do load them. That would explain why arriving by tap can leave the previous screen's images in place, or none at all. In the Game Over resume and restart branches, the Options back and forward taps, and the About back tap, the screen switch happens without matching assets.

The fix I want is to call the right loader on `assets` just before each assignment. That means loadMenuImages for the main menu, loadGameScreenImages for resume and restart, loadHelpImage2 for the detail page and loadHelpImage1 going back to Options. I could load lazily inside the paint code whenever `screen` changes. That would be a wider refactor, though, and the key handlers presumably already use these explicit loads, so matching them keeps both input paths consistent. On restart, I'll load the images before resetGame in case the reset depends on them.

The tests should mix taps and keys so that a stale-asset path shows up. They should cover menu to help pages and back and About, and pausing by key and then resuming or restarting by tap. They should also open More Games twice and check that the apps request is repeated.